Status bar styling is called through several differently named helpers across screens, some with unclear names and methods. This makes the code hard to follow and easy to break. OnePassActivity and its sibling screens should use one consistent status bar API for setup and teardown, with the same dark-font look as today.

OnePassActivity's initView calls StatusBarStyler.with(this).setStyle(true, 0.2f).apply(). Its teardown calls StatusBarStyler.with(this).release() inside a try block that swallows exceptions, alongside A13SdkFragmentManager.destroy(). Other screens do the same job through RequestCancelHelper, which has a different method name in each place. A few use a class named e with methods like A1, b1, T and z, whose purpose is unclear from the names. I am moving every call site to ImmersionBar: statusBarDarkFont(true, 0.2f).init() for setup and destroy() for release. I keep each screen's arguments as they are, so the 0.9f call and the black statusBarColor in ClipImageActivity stay. I considered keeping a thin wrapper, but one well-named API is clearer than another alias.

A13SdkFragmentManager is imported from the com.netease.a13 package. It probably needs to come from com.netease.a14 now, while R and the util and fragment classes stay under a13. I still need to check that the manager's destroy() is unchanged. The try/catch stays, so teardown always finishes. A test should check that the status bar gets dark font at alpha 0.2 on open, and that it is released on destroy without an exception escaping.